The test host server (HostServer) currently exposes the game server's own methods directly, so tests call things like the overworld lookup straight on the host object. That mixes the host harness with the game server it runs. The harness should be a separate wrapper that hands out the underlying game server on request. The tests, this chunk pending-marker test among them, need to keep compiling and passing after that split.

In this test the `chunk(x, z)` helper gets the overworld by calling `m_129783_()` on the static `server`, and the three `readPendingExact` assertions pass `server.m_129783_()` as the level too. They rely on the host server being the Minecraft server itself. Once the host stops inheriting from it and returns the game server through `game()`, each of those calls has to go through `server.game()`. The same pattern runs through the other host tests. Some pass the host straight into APIs that expect a game server, such as `plannedChain`, `requireBoundWorldCatalog` and `DtcSettlementsApi.get`, and those now receive `game()` instead. Harness calls like `tickOnce`, `join` and `Host.console` stay on the host.

I could keep forwarding methods on the host so that callers need no edits. But that hides which object is really the game server, and the forwarding would grow with every vanilla method a test touches. Routing through `game()` is explicit and keeps the wrapper small. Nothing in the test logic changes. The first-generation stamping, the already-pending-exact result and the mismatched-plan reads should behave the same, so these existing assertions are the check. I still need to look over the remaining files that use `HostServer` so none still calls a game method on the wrapper.